The quota screen depends on helpers with unclear names like `c0_2.k`, `j1_2.s`, `AlertDialogBuilder2` and `FragmentTransactions`. Some are imported from internal or shaded packages of third-party libraries, and nobody reading the fragment can tell what they do. Any library update could break or remove them. I want the screen to rely only on public, documented Android and library APIs for four things: finding views, reading the saved fiscal code, starting fragment transactions and building error dialogs. Behaviour must stay exactly as it is today. The other fragments that use the same helpers need the same cleanup.

Today `QuotaFragment` builds its `QuotaLayoutBinding` through a nested chain of lookups on `c0_2.k`. Before each lookup it sets `missingId`, so a null result can report which view is missing. Four of the views are only checked and never kept: ll1, relative_container_0, scrollView2 and tx_titlepage_quota. The background task reads the fiscal code with `j1_2.s(context).getString("textCFperservizi", "12345678")`. Post-execution begins a transaction through `FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager)` and builds its three error dialogs with `AlertDialogBuilder2(activity, 0)`. `c0_2` is imported from `com.google.android.gms.internal.clearcut` and `j1_2` from `com.google.crypto.tink.shaded.protobuf`. Those are internal and shaded packages of unrelated libraries, not something this screen should be coupled to.

From how they are called, each helper looks like a thin wrapper over a public API. `c0_2.k(view, id)` behaves like a child-view lookup that returns null when the view is absent. `j1_2.s(context)` returns the default SharedPreferences. The transaction helper only starts a transaction on the manager it is handed twice, and the dialog builder takes a context and a theme id of 0. My plan is to call the public equivalents directly: `ViewBindings.findChildViewById`, `PreferenceManager.getDefaultSharedPreferences`, `supportFragmentManager.beginTransaction()` and `MaterialAlertDialogBuilder`. I'd rather not write local wrappers under clearer names, because that keeps an indirection that adds nothing and would sit beside identical code in other fragments.

The lookup chain keeps its shape. The same ids are checked in the same order, `missingId` is set the same way, and the binding constructor receives the same six arguments. So the missing-view report stays intact, provided `findChildViewById` returns null where the old call did, which I believe it does.

The preferences change matters most to get right. If `j1_2.s` wrote to some file other than the default one, switching would read a different store, and the fiscal code would silently fall back to "12345678". That value also feeds the key built right after it, so I need to confirm the old helper really resolved to the default preferences before switching. The dialog swap also needs a look. The code still reaches into `builder.params` and sets `params.d` and `params.f`, and I have to check that those members exist on the new builder with the same meaning; otherwise the title and message handling must move to the builder's public setters. Passing 0 as the theme should keep the default-theme behaviour the old builder had.

This is not just one file. `ContractTypeFragment`, `RateSelectionFragment` and `PagamentiLdModificaFragment` use the same lookup helper and similar dialog builders. `PagamentiLdModificaFragment` also uses an unclear JSON parser and `TypeToken` that should become Gson's public classes. The import lists change with each fragment, and unused imports such as `FragmentTransactions` and `AlertDialogBuilder2` go away. The build probably needs the viewbinding, preference and material dependencies declared explicitly rather than pulled in transitively; that still needs checking.

A test should inflate the quota layout and assert the binding wires the right views. It should also remove one view and assert the error names that view's id. A second test should store a value under "textCFperservizi" in the default preferences and assert the task reads it, and should assert "12345678" when nothing is stored. Finally, each of the three error paths should show a dialog with the expected title and message, including the fallbacks to `R.string.attenzione` and `R.string.MessageDialogError`.